When a video is opened from the floating bubble, the bubble hides itself. When the user then closes the player, the bubble stays hidden and does not come back. Closing a video launched from the bubble should bring the bubble back into view, so the user can pick another video.

Tapping a bubble item opens MainActivity with a "FloatVidPath" extra and sets the bubble's rootView to GONE, and the existing test checks exactly that. Nothing ever reverses it. MainActivity has no onDestroy hook that tells OsmFloatViewService the player is gone. The service already reacts to an "action.osmfloatvissible" command, so I plan to send that from MainActivity.onDestroy. I only send it when the launching intent carries "FloatVidPath", so players opened some other way don't start the bubble service. Using onDestroy rather than finish() probably also covers back-press and the system killing the activity. The popup path that calls finish() would fire it too. That still needs a look, but showing the bubble there seems harmless.

The test should build MainActivity with the player intent, then create and destroy it. It should assert that the next started service has action "action.osmfloatvissible". It should then feed that intent to the bubble service and assert that rootView is VISIBLE again.